Response handlers throughout the app decide success by comparing the server reply code against a hard-coded 10000. The number is copied into many screens, such as my live list, letters, invites, meetings and likes. That makes the meaning unclear and risks drift if the value ever changes. Every success check should refer to a single shared definition of the web success code, with behaviour left exactly as it is.

In this fragment, both booking and getLiveListData test data.getCode() == 10000 before acting. booking shows the "预约成功" toast and marks the row booked with setLiveBookingStatus(1). getLiveListData fills the list, but only when the reply data is non-null. The same literal appears in many other activities and fragments. The code has no named meaning anywhere, so a reader has to trust the comments that 10000 means success. I want one constant that every caller uses. IRequestApi in the net package already belongs to the network layer, so the constant fits there as WEB_RESP_CODE_SUCCESS. I'd rather not add a helper like isSuccess() on each bean class, because the beans differ (CommonDataBean, CommonJavaDataBean, LikesBean and others) and I'd have to check whether they share a base type.

This is purely a substitution. The constant must equal 10000 so that no branch changes, and each file needs the IRequestApi import. The existing comments still mention 10000. That stays accurate as long as the value holds. I'll sweep the remaining files for other places that compare against the literal. A test should pin the constant's value and check that a 10000 reply still takes the success path in booking.